The login host screen has fallen out of step with the classes it works with. The server manager, login view model, server configuration and login status now expose their values differently, so this screen's calls to them no longer match and it needs to be brought back in line. Also, when the screen asks Smart Lock for saved credentials and the Google API connection is suspended or fails, the screen probably stays on its loading text. It should bring the login buttons back and show a message instead. The advanced-settings save path should keep working too.

Today the fragment reaches its collaborators through accessor shapes they no longer offer. It reads serverManager.allDbConfiguration as a property and calls loginViewModel.setCurrentLoadingState(...) in several animation pre-steps. It calls server.setSslEnabled(...) and assigns server.isDefault. It reads isPublicDemo as a property and calls loginStatus.getUsername() and getPassword(). Other screens are moving to write loginViewModel.currentLoadingState = ... and to call isPublicDemo() and isSsoEnabled() as functions, so I make this screen use the same forms. That means getAllDbConfiguration(), the currentLoadingState property, the sslEnabled property with setDefault(true), isPublicDemo() and loginStatus.username and password. None of this changes what the screen does; it only changes how it is spelled.

The behaviour question sits in the Smart Lock flow. onSmartLockEnabled passes an anonymous GoogleApiManagerListener to connect, and that listener only overrides onConnected to call requestCredentials. Nothing else reacts if the connection is suspended or fails, so the loading state can stay on screen. A named LoginHostSmartLockCallback already handles suspension and failure. In each case it runs a connection-suspended or connection-failed animation over fragment.binding.content.textLoading and the host view items, which brings the buttons back and shows a message. I pass that callback, built with this@LoginHostFragment, instead of the anonymous object, and I update the comment to name the onGoogleAPIConnected callback. The init listener in initSmartLockManager becomes a LoginHostSmartLockListener for the same reason: one named listener type, not ad-hoc objects.

I use named classes rather than more inline objects because the callbacks need fragment state from outside the fragment. That forces some visibility changes. smartLockManager and connectionsViewModel lose private, so the callbacks can call requestCredentials and set connectionsViewModel.serverDetails. getHostViewItems() now returns Array<View> with non-null elements, because the animation constructors used by the callback take arrayOf<View>. Every element comes from binding.content, so the non-null type should hold.

The advanced-settings dialog now gets a LoginHostServerConfSaveCallback instead of the inline SaveServerConfCallback. That inline callback refilled the host field through onServerConfigChanged(). The new callback's onSave only stores the ServerPathDetails on the view model with no checks. I still need to check whether onServerConfigChanged fires from somewhere else after a save. If it does not, the host field may no longer refresh.

There are loose ends to check. getDemoServer still reads configuration.isPublicDemo without parentheses while the other call sites in this file call it as a function. I need to make sure that resolves against the current ServerConfiguration and make it consistent if not. Other screens change alongside this one: ConnectShareFragment, EditConfigurationFragment, LoginDialogFragment, SsoDialogFragment and BaseServerConfSettingFragment. They move to editedServerConfiguration, serverManager.defaultConfig, appComponent, sharedLinkLiveData and getAllRequiredViews(), and they need to compile together with this one.

Tests should pin down the following:
- getHostViewItems() returns the non-null connect, Smart Lock and demo buttons.
- Each loading path sets the matching LOADING_STATUS: testing credentials, requesting credentials, reaching host, and demo server.
- The demo configuration built in the reachability path has SSL and SSO set from the server config, and public demo, save password and default set to true.
- A suspended or failed Smart Lock connection restores the host view items and hides the loading text.
- Saving advanced settings leaves the path details on connectionsViewModel.serverDetails.